View models and tests reach the shared "run a request in a coroutine scope" helper under several names: RequestLauncher in requests, LaunchHelper in launch, and FactoryCall in work. This makes the code harder to follow. The questionnaire screen should use the one consolidated request executor in the app.request package, like the other screens.

QuestionnaireViewModel builds its `repository` field from `requests.RequestLauncher`, and the KDoc says it runs the load request in the view model's scope. The same helper shows up in other screens under several names. Wallet, vehicle actions, rate-ride and where-to-go use RequestLauncher. Rental calendar uses LaunchHelper, and join-fleet and invite use FactoryCall. These are being folded into a single `app.request.RequestExecutor`. So for this file I only swap the import and the constructor call. The field name `repository` and its comment stay as they are, because the role doesn't change. Renaming the field would widen the change for no gain.

I'm assuming RequestExecutor has a no-arg constructor, since the tests now call `RequestExecutor()`. I still need to check that the method the view model calls to launch the load keeps its name and signature on the new type. Any remaining imports of the old packages, such as collectors.CollectorCallback moving to app.location, also need updating so the build passes. A questionnaire test should confirm the load still runs and populates `_response`.